The shared location field on WorkApp is spelled `localtionModel`, a typo that makes searching and reading the code harder. Rename it to `locationModel` everywhere it is read or assigned, with no change in behaviour: same lat/lon/address in requests, same city-code handling.

`HttpJsonData` builds the `ex` object by reading latitude, longitude and address from `WorkApp.localtionModel`. Other places use the same static field: `LocationUtil`, `SelectCircleActivity`, `FillUsrInfoActivity` and the `StartApp` test read from it, and `LauchActivity` and `LocationUtil` assign to it. The misspelling is only cosmetic, but it sits on a field that much of the app touches. Because the field is public and static, the rename has to reach every file in one go, or the build breaks. I rename the field itself rather than adding an alias, since an alias would just keep both spellings alive. The comment next to the `ex` block also names the field, so it changes too.

Other spelling oddities such as `returnLcoation`, `LauchActivity`, `verisonCode` and `birtaday` stay as they are. The JSON keys are sent to the server, and the method is part of the `BackLocation` interface, so changing them would go beyond a simple rename. Nothing a test checks should change. The existing `StartApp` test, updated to use the new name, should still compile and reach `HomeActivity`. The request payload should still carry the same `lat`, `lon` and `address` values.